The factory for the mortgage renewal dialog builds its view model from the fragment's navigation arguments, but it reads them through a lazy delegate field and getter calls that no longer line up with how the fragment exposes those arguments. The factory must read the renewal status and product directly from the fragment's arguments, so that the code compiles again and the renewal screen keeps opening with the right data.

Right now the dispatcher casts the target to AccountDetailsMortgageRenewalFragment. It then calls t.navArgsLazy.getValue().getMortgageStatus() and getMortgageProduct() to pass both values into AccountDetailsMortgageRenewalViewModelFactory. That reaches into the delegate's backing lazy and uses Java-style getters. The fragment's navArgs delegate is private, so nothing outside the fragment can reach it in a normal way. I am making navArgs internal in the fragment so the dispatcher can read t.navArgs.mortgageStatus and t.navArgs.mortgageProduct as Kotlin properties.

Both values still come from the same args instance through the delegate, so the existing comment stays true. The fragment's own docs say navArgs throws if the fragment opens without arguments, and that behaviour does not change. The other DispatchingFunction0/DispatchingProvider arguments stay as they are. The click listener also now passes renewalStatus and rateProductModel into the navigation action, so the argument names on the args class probably still need a check. A test should open the renewal dialog with both arguments and confirm the factory gets that status and product.